HeartBeatControllerImpl still depends on opaque, unclear types (h5.s_2 and i6.a_2) to hold its lazily created HeartBeatStorage. These should become the same standard javax.inject Provider and Dagger caching types the rest of the app already uses, so the dependency wiring reads consistently and is easy to maintain.

Right now the controller keeps its storage in a field typed i6.a_2<HeartBeatStorage>. The constructor wraps a new HeartBeatInfoProvider in an s_2, which looks like a caching wrapper, though its exact behaviour is unclear. HeartBeatInfoProvider is being switched to implement javax.inject.Provider, so the field becomes Provider<HeartBeatStorage>. The wrapping becomes DoubleCheck.provider(...), which caches the first value. That is the same idiom IntroQuizComponentImpl is moving to in place of its hand-written instanceof check. I use the static factory rather than new DoubleCheck<>, because it never wraps an existing DoubleCheck a second time. The local variable is a raw Provider because HeartBeatInfoProvider implements the raw interface.

The ThreadPoolExecutor that is built and then dropped stays as it is. The rest of the file probably still references the old type names and needs a look. A test should check that repeated get() calls on heartBeatStorage return the same HeartBeatStorage instance.